Every test that opens a TV settings screen copies the same block of navigation code: the A55 screen tests, the TV settings tests, the settings dialog tests, the old-protocol tests and the dongle tests. Each builds a throwaway host activity, mounts the device fragment, idles the main looper, taps the device attribute entry, then picks up whatever settings activity was started. This is noisy, easy to get slightly wrong, and any change to how the app reaches its settings means editing every copy. Tests should be able to open a settings screen with one call.

Right now each of these test classes opens a settings screen the same way. It builds a bare Activity with Robolectric, gives it a FrameLayout with id fragmentContent as its content view, enters a MyDeviceFragment into that container, idles the main looper, and clicks device_attribute. Only then does it ask TvLink.startedActivity for the screen it expects, such as A55TVSystemSetting or TVSystemSetting. The copies are nearly identical. One small difference is that some call shadowOf(Looper.getMainLooper()) and others use the fully qualified android.os.Looper. That kind of drift is exactly what happens with copy-paste.

TvLink already holds the test helper for getting the started activity, so I'll put the whole navigation there, as a generic openDeviceSettings(Class<T>) that returns the started screen. I want it to keep going through MyDeviceFragment and its click rather than launching the settings activity directly. The tests exist to cover the real path, where the fragment decides which settings activity fits the connected device type. Launching the activity directly would skip that choice. This matters most for the old-protocol and dialog tests, which connect with different device types and expect different screens.

The helper has to run after the link is connected, the same as the inline code did. In openSettings for SettingsDialogsTest and OldSettingsTest that order stays the same, because connect() is still called first.

Once the block moves out, each test class no longer uses Activity, FrameLayout, Looper, Robolectric or MyDeviceFragment. Those imports should go, but Activity stays wherever the generic bounds still use it. The shadowOf import stays where other code still needs it.

Behaviour should not change. The existing assertions on the screens, like btText and brightness_tv, still have to pass. That confirms the helper reaches the same activity that the inline code reached.